The perpetual history order detail screen formats its numbers inconsistently. Depending on the field, prices, filled amounts, liquidation values and the profit rate go through different formatting paths. The same order can therefore look different on the detail page, in the history list and in the trigger-order texts, for example with or without digit grouping and with different decimals. I want every price and amount on the detail page to follow one display rule that matches the history list. Margin should stay at its fixed four decimals without grouping, and "--" and market-price labels should keep working. Users compare these figures across screens, so any mismatch looks like a data error.

The detail activity currently mixes several helpers. Most prices and volumes go through `NumberHelper.formatValue`. The primary-mode liquidation amount goes through `formatDecimal`. Margin uses `formatWithScale(4, …)`, and the profit rate uses `toP4`. Meanwhile the history adapter uses `formatPlainDecimal` for the same kinds of fields, and `TriggerOrderModel` uses `formatStringWithDecimals`. None of these names says whether the output is grouped, whether it keeps the precision the server sent, or whether it pads to a scale. That is probably why the screens drifted apart: each call site picked whichever helper looked right at the time.

The fix is to give the helpers names that describe their behaviour and to switch every call site in this screen to the right one. Raw string fields such as `avgFilledPrice`, `entrustPrice`, `triggerPrice`, `bankruptcyPrice`, `liquidatedFairPrice` and `cumFilledVolume` should use `formatGroupedLikeInput`: grouped, and probably keeping the decimals of the incoming string. Computed decimals should use `formatGroupedLikeValue`, notably the primary-mode liquidation amount (volume × bankruptcy price). The adapter and `TriggerOrderModel` move to the same pair at the same time, so list and detail agree. I prefer this to changing what `formatValue` does in place. That helper may have other callers I still need to check, and silently changing it could alter screens I'm not targeting.

Margin is the deliberate exception. The comment next to it promises four decimals, as in 3000.0000, with "--" shown for zero leverage. So it goes to `formatFixedUngrouped(4, …)`, which keeps that contract explicit rather than hiding it behind a generic scale formatter. The profit rate moves from `toP4` to `formatPercent`. Here I need to confirm the output matches what `toP4` produced for a ratio, including the leading "+" that the activity itself adds for positive values. The sign logic stays where it is.

Several edge cases must come out the same as before. Cancelled and failed orders still show "--" for the average fill price. Market orders still show the localized market-price label, not a number. The trigger price row still hides when the trigger price is zero, unless the order is a trailing stop. When `entrustPrice` is zero on the path that checks it, the field still shows "--". The "(trigger source)" suffix is still appended after the formatted number. In non-primary mode the liquidation amount still shows the raw `cumFilledVolume` string unformatted, and I'm leaving that branch alone. The auto-deleveraging confirm dialog builds its amount string the same grouped way, so the dialog matches the row beneath it. Null model fields reach the formatter through safe calls, so I need to check that the new helpers handle null the way `formatValue` did.

Beyond this file, the adapter and `TriggerOrderModel` need the same substitutions. Other callers of the old helper names need a look before any of those helpers can be retired. I'll leave the old helpers in place until I've checked that.

Tests should pin a few things. First, a large price such as 30000.5 renders grouped and keeps its decimals through `formatGroupedLikeInput`. Second, the primary-mode liquidation amount for 2 × 30000 renders grouped through `formatGroupedLikeValue`. Third, margin for 2 × 30000 / 20 is exactly 3000.0000, without a separator. Fourth, zero leverage yields "--". Fifth, the profit rate output matches the previous four-place percent form for a positive and a negative ratio. Finally, the detail screen and the history list should produce identical strings for the same order.